The home map screens crash when the first device in the list has an empty latitude or longitude. The app tries to centre the camera on that device and the number parsing fails. The devices that do have coordinates should still show as markers, and the camera should only move when the first device has a usable position.

Separately, the map views on these screens are not given the activity's lifecycle events. They should resume, pause, save state and be destroyed along with the screen, so the map does not keep running or leak after the screen closes.

After the marker loop in MainActivity, the code always builds a LatLng from list.get(0) using Double.parseDouble on its latitude and longitude, then moves the camera there at zoom 10. If either string is empty, parseDouble throws and the screen dies. I'll guard the camera move with TextUtils.isEmpty checks on both fields, so it only runs when both are present. I could instead look for the first device that has coordinates, but the current behaviour deliberately targets the first entry. Keeping that and simply skipping the move is the smaller change. It matches what I'm doing in GisMapActivity and MainFragment. A non-numeric string that isn't empty would still throw; I'm not handling that here.

The activity also never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView. I'll add those overrides, each calling super first, the same way GisMapActivity will. The test should clear the first device's latitude on the backend. It should then check that the remaining devices' markers still appear on both the home map and the full GIS map, and that nothing crashes.